On the goods owner's home screen, fragments pile up. Each search on the search tab adds another waybill list on top of the old one. Rotating the screen, or any other recreation of the activity, makes the screen build a second copy of the publish tab, the search tab and the waybill list next to the ones Android restores. The hidden duplicates waste memory, can run their loads twice, and can leave the wrong copy visible.

After any number of searches and a rotation, there should be exactly one fragment of each kind. The owner's waybill management screen has the same problem with its two tabs and needs the same fix.

Right now createMyControl binds the views and then calls performClick on ly_one so the publish tab opens first. The click handlers check whether fields such as sfg, fg1, searchFragment and billFragment are null. If a field is null, the handler creates a new fragment and adds it to R.id.fragment_container with no tag. When the activity is recreated, the FragmentManager brings the old fragments back on its own, but the new activity instance starts with all those fields null. The simulated click therefore adds a fresh SendFragment beside the restored one, and the other tabs do the same when they are opened. Because nothing was tagged, the activity has no way to find the restored instances.

The bill list has a second, separate leak. initBillFragment sets billFragment to null on purpose so that the new fromcity, tocity and trucktype arguments take effect. It then adds a new TruckBillFragmentList but never removes the previous one, so every search leaves one more hidden list in the container.

My plan is to give each add a tag matching its field name. In createMyControl, after bindView and before performClick, I will read the fields back with findFragmentByTag. The existing null checks then find the restored instances and reuse them instead of duplicating them. I considered two alternatives. Skipping performClick when there is saved state would still leave the fields null, so later tab taps would duplicate anyway. Retaining instances would not fix the bill leak. For the bill list I will keep the forced rebuild, since the arguments really do change, and remove the old fragment in the same transaction before adding the new one.

The search tab needs care. initSearchGoodsFragment enters its creation block only when regfrag is null. I will also require searchFragment to be null there, so a restored or existing search fragment is not rebuilt. I still need to check what the code after that block does when searchFragment already exists, presumably showing it, and whether regfrag is ever restored. It is not tagged, so after recreation it probably stays null. hideAllFragment also needs a look to make sure it copes with fields that are still null after restore. The removal in initBillFragment must skip a null billFragment, which it will on the first search.

The waybill management screen, GownSelfBillManageActivity, adds fg1 and fg2 the same untagged way, so it gets the same tags and the same lookup before its own performClick. The test should drive the owner's home: open the search tab twice, search each time, then recreate the activity. It should then count the fragments by class and assert exactly one SendFragment, one TruckSearchGoodsFragment and one TruckBillFragmentList. That pins down both the recreation duplicates and the repeated-search leak.